The personal page of the app talks to its pull-to-refresh layout through unreadable single-letter names. The field type is j_2 and the calls are c, e, a and d. The SpUtils import points at a package path that should change. Anyone reading or maintaining the page cannot tell from the code what each call does. The page should use the refresh library's real, documented types and method names and the intended SpUtils package. Behaviour must stay the same: the same drag rates, the same 500 auto-refresh delay, and the same finish when loading completes.

Today PersonalFragment keeps its pull-to-refresh container in a field of type j_2. After binding it calls refreshLayout.c(1.0f) and refreshLayout.e(0.8f). Later, in the loading path, it calls refreshLayout.a(500), and in the callback it calls refreshLayout.d() when it does not reload. The type and method names say nothing about their purpose. The comments in the fragment say only that d() is called later, in the callback. I am moving the page onto the SmartRefreshLayout API, com.scwang.smart.refresh.layout.api.RefreshLayout. The calls become setHeaderMaxDragRate(1.0f), setDragRate(0.8f), autoRefresh(500) and finishRefresh(). The arguments and control flow stay as they are. The SpUtils import also moves to lib.core.sdk.base.storage.

I could add a local wrapper with readable names around j_2, but that would leave two vocabularies in the code. The other files are moving to the library types anyway, so it is cleaner to use them directly. The generated PersonalFragment_ViewBinding casts with a checked type in findRequiredViewAsType, so it has to name RefreshLayout too. Otherwise binding throws. PersonalRefreshHeaderView likewise has to implement RefreshHeader, with onMoving dispatching to onPulling or onReleasing, so the header keeps forwarding offsets. The comment about the 500 argument and finishRefresh needs its wording updated.

A test should check three things: binding succeeds against the R.id.SmartRefreshLayout view, the drag rates are set to 1.0 and 0.8 at init, and loadData triggers autoRefresh(500). It should also check that the non-reload branch of the callback calls finishRefresh so the spinner stops.